Room activities post and match EventBus events by bare integers such as 13000 and 15003. Nothing says what each number means, and a typo silently breaks the link between sender and receiver. Every event type should be referred to by a readable, shared name, with behaviour left unchanged.

Right now RoomTestActivity posts `new CustomEvent(13000)` after a successful enter, then calls initRoom. On failure it posts 15003, and its onEvent checks `event.getType() == 13000`. The same style runs through the other room activities: 60014 and 60013 when a room closes, 16000 for an invite, 15002 for socket errors, 11002 for nearby results, and 9997, 20007, 13004 and 15006 in switch cases. The values only have meaning as tribal knowledge. Since CustomEvent is the shared carrier, it is the natural home for named int constants, for example EVENT_CAHT_ROOM_NOTIFY for 13000 and EVENT_ERROR_ON_ROOM_DESTROY_INIT for 15003. Because they are compile-time constants, they still work as switch case labels.

Each constant has to equal the old literal exactly, or posters and subscribers will drift apart. Any code not yet converted will keep matching only if the values agree. The existing misspelling "CAHT" is unclear, but callers will reference it by that name, so I keep it consistent. Comments that cite the raw numbers can stay as a cross-reference.

A test should assert each constant's numeric value. It should also check that posting from RoomTestActivity still reaches the matching onEvent branch.